The user detail and user center circle fragments hold their injected circle-list presenters in a field named mHotTopicListPresenter. That name apparently carries over from a hot-topic list screen and misleads anyone reading these screens. The field should have a name that reflects the presenter it holds. The members injectors that assign it must keep working, so injection and circle loading behave exactly as before.

Both UserDetailCircleFragment and UserCenterCircleFragment declare an @Inject public field named mHotTopicListPresenter. Its types are UserDetailCircleListPresenterImpl and UserCenterCircleListPresenterImpl. initInject calls mFragmentComponent.inject(this) and then copies that field into mPresenter. The load method calls onLoadCircleList(pullToRefresh, parames) on the same field. The hot-topic name says nothing about circles. I'm renaming it to mUserDetailCircleListPresenter and mUserCenterCircleListPresenter so it matches each type. A plain local rename isn't enough, because each fragment's members injector writes the field directly with instance.mHotTopicListPresenter = provider.get(). That field has to stay non-private so the assignment compiles.

So the rename touches each fragment's declaration, the mPresenter assignment, the load call, and the comment in UserCenterCircleFragment that names the field. In each members injector it covers the provider field, the constructor and create parameters, the assert and the injectMembers assignment. I'm renaming the provider too so the two names stay paired. Behaviour doesn't change: injectMembers still does the null-reference check and calls get() once per injection. Other references to the old name, such as layouts, reflection or other classes, still need a search. No new test logic is needed. What matters is that the project compiles and that mPresenter is non-null after initInject, so circle loading still reaches the presenter.